The kind-7 path of ChipDelegateHolder, which wraps a ContentInfo.Builder, still sends every builder operation through the ContentInfoHelper compat layer. This applies to creating the builder from ClipData or copying it from an existing ContentInfo, and to setting the link URI, flags and extras. That indirection is no longer needed. The holder should work with the platform ContentInfo.Builder directly and behave the same as before.

Right now, when kind is 7, the holder keeps a ContentInfo.Builder in target, but it never touches that builder itself. The constructors get it from ContentInfoHelper.newBuilder or ContentInfoHelper.copyBuilder. setLinkUri, setFlags and setExtras cast target to ContentInfo.Builder and then pass it to static helper methods. The ContentInfoWrapper constructor also calls ContentInfoHelper.ensureAvailable before it reads getContentInfo. Since the cast is already done at each call site, the helper is only a pass-through. I can call new ContentInfo.Builder(clipData, i), new ContentInfo.Builder(info), and the builder's own setters directly, and then drop the compat import.

I am removing the ensureAvailable call, not keeping it as a standalone check. The code path only runs where ContentInfo exists, so the check adds nothing. Objects.requireNonNull(info) stays, so a missing ContentInfo still fails when the holder is built and not on the first builder call, as the comment says. I still need to check whether anything else in the project uses ContentInfoHelper. If nothing does, it can probably be deleted with the other files. A test should build a holder from ClipData and from a wrapped ContentInfo. It should set the URI, flags and extras, and confirm that the built ContentInfo carries them. It should also check that a null ContentInfo still throws in the constructor.